When someone without a photo is shown right after someone with one, the view keeps the previous person's photo. A photo that is still loading for the earlier person can also land next to the new name. Teachers and babies with no photo should be shown with the default photo, never someone else's face.

In BabyInfoView, both the baby and the employee paths call ImageLoader.load only when head is non-empty. With an empty head, mHead is not touched at all, so it keeps whatever the last person left there. If Glide is still loading the previous person's photo, that request can finish after the new name is set and put their photo next to it. So it is not enough to just set the default drawable. I also need to cancel the pending request on the view with Glide.with(getContext()).clear(mHead) and then set R.mipmap.default_photo. Clearing first matters, because otherwise a late result would overwrite the default.

The same else branch goes in both display methods. The case to pin down in a test is a child with a cached photo followed by a teacher whose head is empty, both shown in one pass of the main looper. The drawable in mHead, captured at the moment the teacher's name text is set, should be the default photo.